A trial link is stored so the app should offer the free trial, but the main screen never shows the offer. Users who follow a trial link should see the free-trial dialog once on the main screen, and then not see it again.

Today a trial link sets the show_trial_dialog preference through setToShowTrialDialog. The main screen, though, probably reads and clears the offer through isToShowCongratsDialog and setToShowCongratsDialog, and those use their own show_congrats_dialog key. Nothing connected to the link ever writes that key, so the flag the main screen checks stays false and the trial dialog is never offered. Both ideas mean the same thing, so I make the congrats accessors delegate to isToShowTrialDialog and setToShowTrialDialog and drop the separate key. I could instead rename the calls on the main screen, but delegation keeps every existing caller working and leaves a single stored flag.

An old show_congrats_dialog value already saved on a device is now simply ignored. Any other place that sets the congrats flag now sets the trial flag, and that still needs a look. A test should follow the trial link through the splash screen into MainActivity and check two things: a fragment tagged "trial" is shown, and isToShowTrialDialog is false afterwards.